DrawImageActivity has a few spots where the Kotlin is more verbose than it needs to be. There is a `let` wrapper around a single null-safe call, and temporary variables are assigned once and then used right away. In one place `findViewById` is called a second time for a `PaintView` that was already looked up in the same scope. I want these cleaned up so the file is easier to read and the redundant lookup goes away. Behaviour must stay exactly the same, including the null handling and which text gets shaded.

The companion `start` currently wraps `startActivity<DrawImageActivity>` in `context?.let { ctx -> ... }`. A plain safe call on `context` does the same thing: nothing happens when the context is null. In the picker callback, `path` is read from `result.resultData[0].path` only to be stored straight into `imagePath`, so I can assign it directly. In `updateTextGradient`-style code, the selected branch builds a `LinearGradient` into `shader` and sets `textView.paint.shader` afterwards. Assigning the gradient directly keeps the same colours, positions and `Shader.TileMode.CLAMP`.

The most useful fix is in the paint-merge block. `paintView` is fetched with `findViewById<PaintView>(R.id.paint_view)` near the top. Later, inside what is probably a UI-thread or post callback, it is fetched again under the same name, which shadows the outer value. The callback is nested in the same scope, so it can capture the outer `paintView`, and the second lookup can go. Both refer to the same id in the same activity, so the view that gets `View.GONE` is unchanged. I also collapse `val paintBit = paintView.paintBit` followed by `paintBit?.let` into `paintView.paintBit?.let`. I keep the note that it may be null, because in that case the unchanged copy is still merged and pushed as a new history entry, as the existing comment says.

I don't expect other code to change. A test could check three things: a null context still does nothing, a picker result with request code 1 sets `imagePath` and reloads, and finishing the paint step hides the same paint view and pushes a history entry whether or not `paintBit` is null.